The comments UI code imports functional, lambda and intrinsic types from packages such as lang, functions and intrinsics. These should be the standard Kotlin runtime types, so the module builds against the real Kotlin stdlib and can interoperate with the presenters that hand it callbacks. WeakCallbackInvoker needs the same switch. Its behaviour stays as it is: run the caller's action after a successful reload, and only if the caller is still alive.

WeakCallbackInvoker extends Lambda and implements a one-argument Callback. It holds a WeakReference to an Action<Unit>. In invoke it casts the argument to Unit, null-checks it through Intrinsics.checkNotNullParameter, then gets the referent and calls it if it is still there. The types come from packages named lang, functions and intrinsics. The sibling presenters are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. CommentsListPresenter now keeps onDataChanged as a Function0<Unit>, so the reference this class wraps has to match that type. Otherwise the construction site would not compile.

The fix is a straight type substitution. Callback becomes Function1 and Action becomes Function0, including the WeakReference generic and the local variable in invoke. The logic stays the same, including the super(1) arity and the null guard on a collected referent. I keep the weak reference rather than a strong one, because the class exists so a pending reload does not hold the caller alive. Any remaining users of the old packages in other files still need a look. A test should check two things: the wrapped Function0 runs exactly once on invoke, and nothing runs, with no exception, once the referent is cleared.